The platform list binding class, like the other generated binding classes next to it, uses single-letter method names (k, i, e, n, t, d, p, w). This makes it hard to tell which hook is the full invalidation, the pending-bindings check, the bind pass, the field-change callback or the variable setter. The methods should carry the standard data binding lifecycle names so the class reads and can be maintained like any other binding. What each method does, including its dirty-flag values and which variable id it accepts, must stay the same.

Today PlatformBinding2's constructor calls k(), which sets mDirtyFlags to 4 and calls p(). i() reports whether any flag is set. e() snapshots the flags, reads the platform list, registers it in slot 0 via w(0, platformList) and applies it. n() handles only localFieldId 0. t() accepts only variable id 63, raises bit 2, then calls d(63) and p(). The logic is sound. The problem is that none of these names says which binding hook it is, so the comments have to explain them.

I'll rename each method to its standard role: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateRegistration. I'm not adding wrapper methods beside the old names, because that would leave two names for each hook. The @Override methods only compile if PlatformBinding and the base above it declare the new names, so that hierarchy needs a look and has to change along with this class. The sibling bindings (TitleBinding, MyPromptHeaderBinding, ListItemBinding, SelriTroImagePickerBinding2) get the same treatment. In TitleBinding and MyPromptHeaderBinding the registration call is u or v rather than w, and all of them map to updateRegistration. That probably means overloads for different observable types, so I need to check that each call still picks the right overload. The inline comments here still mention e() and n() and should probably be updated to the new names.

A test should check the following. A freshly built binding has pending bindings. setVariable(63, …) returns true and marks work pending. Any other id returns false. onFieldChange with a non-zero localFieldId returns false. After executeBindings, hasPendingBindings is false and the recycler view holds the list.